The account sync response models its "billing" block with a general billing-address class that other parts of the app also use. That ties the sync payload to a type shaped for another purpose. Any change to one side risks breaking the other, and it is unclear which fields the sync endpoint actually sends. The sync account data should have a billing type of its own, matching that endpoint's payload. JSON parsing, default construction and hashing should behave as they do today. This fits the wider effort to give each response its own model instead of shared look-alikes.

SyncAccountData declares `billing` under the serialized name "billing" as a BillingAddress2. The no-argument constructor delegates with mask 131071, which sets one bit per field. When bit 2 is set, the masked constructor builds a default BillingAddress2 from eleven null strings and mask 2047. hashCode mixes the billing value in second, after avatarUrl, with null counting as 0. So the type appears in six places: the field, the delegating call's cast, the constructor parameter, the masked constructor's local and its `new` call, and the hashCode local.

The problem is sharing. BillingAddress2 is a general address model. Using it for the account sync payload means any change made for another caller silently changes how this response parses. The same pattern is being untangled elsewhere: wishlist categories, product tags and the Thai ID response are each getting their own types. I want a dedicated SyncAccountBilling here too.

I'll give it the same construction shape: eleven strings plus an int mask, with 2047 meaning all defaults. Then the default path keeps producing an all-default billing object, and I only swap the type. I considered making the new class extend or wrap BillingAddress2. That would keep the coupling I'm trying to remove, and Gson maps plain fields more predictably. I'll keep the parameter and local names (`billingAddress2`) for now so the edit stays a pure type change. The names are slightly misleading, but renaming them is separate churn.

Other pieces need a look. equals and toString probably reference `billing` and must still compile and compare the new type. Any code that reads `syncAccountData.billing.<field>` needs the new class to expose the same field names and serialized names. Otherwise those callers break or the parsed values come back null. I'll grep for uses of BillingAddress2 through this class before finishing.

For tests, I want Gson to parse a sample sync response with a full billing object into a SyncAccountBilling, with every field populated. Parsing a response with "billing" missing should leave the default billing object built by the no-argument constructor. Two default-constructed SyncAccountData instances should produce equal hashCodes, with billing non-null, because bit 2 is set in 131071.